The order-building screens are hard to read because their local variable names say nothing. In the coupon-loading and order-submitting callbacks the response body is held in a variable such as `str` or `ss`. In the coupon dialog the two tab containers are `layout` and `layout1`, which do not say which tab each one is. In at least one screen, a local adapter even has the same name as an activity field. I want these locals renamed across the order activities to clear, consistent names, with no change in behaviour, so the shared code pattern is easier to follow and to keep in step.

In this activity the body of a successful HTTP 200 response is read into a local `str` in two places. One is the coupon callback that fills `quanHomeBean`. The other is the order-submit callback that builds an `OrderBeforBean` before it starts `BuildOrderActivity`. In both, the string is parsed first as a `JavaBean` to check `getCode()` against "200", and then parsed again as the typed bean. The coupon dialog looks up `R.id.ll_one` and `R.id.ll_two` into `layout` and `layout1`. Each of those gets a click listener that swaps the text colours of `tv_one` and `tv_two`. Nothing is broken. The names just hide what the values are, and the sibling order activities use their own different names (`ss`, `inflate`, `ordermanager2`, `hotGoodsAdapter`) for the same things.

I am going with a consistent naming pass across the order activities rather than pulling the shared "parse, check code, parse again" logic into a helper. A helper would change structure and error handling in several screens. This change is meant to carry no behaviour risk. So here `str` becomes `result`, and the two containers become `layoutOne` and `layoutTwo` to match their `ll_one`/`ll_two` ids. Every use has to be renamed with them: both `fromJson` calls in each callback, and the `setOnClickListener` calls on each layout. Nothing else in these methods changes: the response-code check, the `code.equals("200")` check, the "暂无可用" text when the usable list is empty, the Toast, and the Intent extras.

The other activities need the same treatment. `BuildZuLinOrderActivity` uses `ss` and also `layout`/`layout1`, and calls its layout manager `ordermanager2`. `BuildAndCityOrderActivity` calls its inflated dialog view `inflate` and its adapter `hotGoodsAdapter`. `BuildCartOrderActivity` is the subtle one. Its dialog adapter local is named `mCartAdapter`, which shadows the field, and that forces the `BuildCartOrderActivity.this.mCartAdapter` qualifier. Once the local is renamed to `quanAdapter`, a plain `mCartAdapter.notifyDataSetChanged()` refers to the field again. Its comment should still say it refreshes the cart list, not the coupon list.

The main edge case is capture inside anonymous listeners. The renamed views are used from inner classes, so they must stay effectively final, which renaming does not affect. Any `final` that is there now should stay. I should also make sure no new name clashes with a field in the same class, which is the same shadowing trap as in the cart screen. For testing, this needs a compile check plus a quick manual pass on each screen: open the coupon dialog, switch between the two tabs and check the colours change, pick a coupon, and submit an order so the screen moves on to `BuildOrderActivity` as before. On the cart screen, the check is that picking a coupon still refreshes the cart list.